The FaqViewModel factory, like the other view model factories in the di package, passes a plain Context from Koin as `app`. The view models expect the Application instance. Their repository parameter has also been renamed to `repository`, so the factory has to match again and compile.

Today FaqViewModelFactory builds a FaqViewModel by pulling `androidContext()` from the Koin scope for `app`. It resolves `helpRepository` and `cachedDataRepository` by type through `get()`. The view models across this package are moving to take an Application, and most of them to call their primary repository simply `repository`. A Context no longer fits the `app` parameter, and the old named argument `helpRepository` won't match. Since every argument is named, the rename has to land here too, or the factory stops compiling.

I could cast `androidContext()` to Application. Koin's `androidApplication()` is cleaner, though: it returns the Application given at startup and fails clearly if none was set. The same swap of import and call applies to the sibling factories and to the viewModelModule definitions. Other view model constructors and their callers probably need the same check. A test should show FaqViewModel resolves from a Koin graph started with an Application.